The channel schedule list misbehaves whenever its view is rebuilt or reloaded. After navigating away and back, the schedule and the day filter can come back blank. A refresh request can be handled more than once, and reloads pile up duplicate scroll handling. When loading fails, the pull-to-refresh spinner or the preload animation keeps running over the error message. The schedule should show again reliably after the view is recreated, and each refresh should be handled once without taking it away from the other list that also listens for it. A failed load should stop all loading indicators.

Several things go wrong here, and the blank lists share one cause: the fragment outlives its view. In `onCreateView` I build the schedule adapter and the day-filter adapter only when they are null. I also attach them to their RecyclerViews, and call `initNavigation`, only inside those null checks. When the fragment comes back from the back stack, the adapters still exist but the RecyclerViews are new, so nothing gets attached and the lists stay empty. The fix is to keep creating adapters lazily and to always call `setAdapter`, `setLayoutManager`, `initNavigation` and the sticky-header decoration on whatever view is current. The decoration is added each time. That seems fine because the RecyclerView is probably freshly inflated in `onCreateView`, but I still need to confirm that the same view never runs this path twice.

The refresh handler is subscribed as sticky, and it calls `removeStickyEvent(this)`. That passes the fragment rather than the event, so nothing is removed. Because the event stays sticky, it is probably redelivered every time the fragment registers again, and each delivery triggers another reload. Passing the event itself would stop that, but another list also consumes this sticky event, and removing it here would starve that list. So I leave the event sticky and remember the last instance this fragment acted on, in `handledRefresh`. An identity check is enough because a new refresh posts a new event object. Redelivering the same instance then becomes a no-op here, and the other subscriber still sees it.

Each successful day-based load calls `showLinearSchedule`, which creates a new `OZScheduleScrollListener` and adds it without removing the previous one. After a few refreshes several listeners run on every scroll, and the older ones hold stale state. So before installing the new listener I remove the existing one, if there is one.

The load task writes `fragment.slotSections` from `doInBackground`, off the main thread, while the UI may still be reading the old sections. It writes it even when the load later takes a path that never shows the linear schedule. I keep the sections in a field on the task instead. I copy them onto the fragment in `onPostExecute`, on the main thread, and only on the branch that calls `showLinearSchedule`, and only if they are non-null. `findPreviousDayPos` and the previous-day fetch then use the task's own copy.

On the error branch the current code shows the error layout but never ends the loading state. When refreshing, the swipe spinner keeps going; on the first load, the preload animation keeps playing. I mirror what the success path presumably does. If `refreshing` is set I call `onRefreshComplete`. Otherwise I stop `preloadAnimation` and hide `preloadIcon`.

Tests should cover the following. Recreating the fragment's view shows both the schedule list and the day filter with adapters attached. Delivering the same sticky refresh event twice triggers at most one reload, and a new event instance still triggers one. Repeated day-based loads leave exactly one scroll listener on the RecyclerView. A failed load, both initial and during refresh, leaves no spinner or preload animation running. A failed load also keeps the previously shown `slotSections`.